Comments in the repeal result screen still talk about raw numbers: 128 for the keep-screen-on flag and key 4 for Back. The code already uses the named constants, so these numbers only add noise and could mislead if they ever drift. The comments should describe behaviour without quoting magic values.

In onCreate, a comment says 128 is FLAG_KEEP_SCREEN_ON. The next line already calls addFlags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so that comment only repeats the constant's name plus a number. In onKeyDown, the comment says "Back (key 4)", yet the check right below it already compares against KeyEvent.KEYCODE_BACK. Those numbers look like leftovers from an older version of the code that used literals. They give the reader nothing and only add a value that has to stay correct. I am deleting the flag comment entirely, because the constant explains itself. In the key comment I am removing "(key 4)" and keeping the point that Back is not allowed to close this screen.

The sibling activities, including the collection result, process, pre-authorization and search screens, get the same cleanup so that they all read consistently. Behaviour is unchanged, so no test is needed. A build is enough to confirm nothing else moved.